The clock widget services no longer build because they still call the area helper's old lookup names. The widget must keep cycling through the saved cities and keep showing the current city's name next to the weather type and temperature.

When the user taps to switch city, this service finds the next entry in the cities list and replaces it with a fresh Area looked up by its id through AreaUtils.getArea. It then writes order values for the old and new cities through weatherCache.setCityOrder. On refresh it builds the label from AreaUtils.getDisplayName(currentCityId), then "  |  ", then the type and shiDu followed by "°". The area helper now exposes the lookup by code as getAreaByCode and the name lookup as getCityName. The cache calls here already use setCityOrder, so only the two AreaUtils calls need to change. I'll rename the calls rather than keep old aliases, so every widget uses one set of names.

The same edit is needed in WidgetClockMoreService. The Ky and CMStyle services also need their cache and DateUtils calls renamed. Other callers of the old names probably need a look too. I should check that getCityName gives the name the label expects when the current id is a district code, not a city code. A test should pin down that getAreaByCode resolves each hot-city code and that getCityName("101220101") returns 合肥.